The no-op expand listener for expandable lists still reads HomePageActivity.bottomNavigation into a local it never uses. This ties a trivial UI helper to the home activity and the Material bottom navigation type. I want it to depend on nothing beyond ExpandableListView while doing nothing on expand.

Right now GroupExpandListener.onGroupExpand fetches the static HomePageActivity.bottomNavigation into a local BottomNavigationView and drops it. Its own comment admits the value is unused. The read has no visible effect, but it forces imports of HomePageActivity and the Material BottomNavigationView into a class that should only know about ExpandableListView. I'll delete the read and both imports, leaving an empty onGroupExpand, and change the comment to just say the listener does nothing. I'm not replacing the read with something else, because nothing consumes it.

GroupClickNoOpListener has the same dead read in onGroupClick, so I'll clean it up too. It keeps returning false so the list still expands or collapses the group itself. Other helpers probably copy this pattern and need a look. A test only needs to show that expanding a group through this listener behaves as before, with no dependency on the home activity.